The gameplay view and the other rendering code refer to the graphics framework through short, unclear names: batch parameters typed as `e_2`, the shape renderer as `f_2`, and calls like `batch.a(770, 771)`. Nobody can tell what these types and calls are, and the code cannot be built or checked against the standard libGDX API. The gameplay view, its base class and the manager that drives it should use the framework's own class and method names. Drawing and blending must behave exactly as they do now, so the code becomes readable and maintainable without changing anything on screen.

Right now `ViewGameplay` takes an `e_2` batch in `drawDebugInfo`, `drawWorld`, `paint` and `paintWithAlpha`, and an `f_2` in `paintShapes`. `paintWithAlpha` sets blending with `batch.a(770, 771)` on every call, before it paints the camera and effects, which it does only when no screen is active. From the usage, and from the base-class comments ("world pass", "UI pass", "3D/shape pass"), `e_2` under `c.b.a.s.s` is the polygon sprite batch and `f_2` under `c.b.a.s.t` is the model batch. So I am mapping them to `PolygonSpriteBatch` and `ModelBatch`, and `a(int, int)` to `setBlendFunction`.

I can't do this one file at a time. `paint`, `paintWithAlpha` and `paintShapes` are `@Override`s of `GameView`, so the base class signatures have to change in the same step. Every subclass has to follow, including `ViewSplash` and `ViewLevelSelect`, or the overrides stop matching. `GameManager.paint`, `paintUI` and `paint3D` pass these objects straight through, so their parameter types change as well. The short names also aren't unique across packages: in `ViewLevelSelect`, `c.d.a.e_2` is a Spine `Bone`, not a batch. I have to resolve each import by its full package and not by a global rename of `e_2`. The same is true for the skeleton and bone calls in `ViewSplash` and `ViewLevelSelect` (`a` meaning `setX`, `setPosition` or `findBone` depending on argument types) and for the viewport and vector calls in `GameManager`. Other views I haven't opened yet still need a look.

I could replace 770 and 771 with named constants from the GL interface, which is probably what they are (source alpha and one-minus-source-alpha). I'll keep the literal values instead, so the blending is provably identical and the scope stays "names only". Converting them can come later. Bodies stay as they are: `paintShapes` remains empty, `drawDebugInfo` still guards on `debugLabel != null && Debug.enabled`, and `paint` keeps its `playerQuery` null checks. While I'm in the import block I'll move `LaserBooster` into alphabetical order with its neighbours. That changes ordering only.

The edge cases are mostly about the mapping. A batch method with a two-int signature could in principle be something other than the blend function, but the 770/771 pair strongly suggests it is. `Bitmap.drawString`, `PolygonMap.paint` and `camera.paint` take this batch too. Their parameter types have to agree with the new one, so those helpers probably need the same treatment. I'll check each one rather than assume.

The main check is that the project compiles with every `@Override` still matching `GameView`. After that, a test or a manual frame should confirm two things: that `paintWithAlpha` still sets the blend function to (770, 771) before painting when `activeScreen` is null, and that `GameManager.paintUI` still reaches the view with alpha 1. Visual output of gameplay, splash and level select should be unchanged.